The web view classes use confusing parameter and local names. The tutorial view's last initWebView argument is called addPostdata, but it is forwarded to the parent as the title. In dispatchKeyEvent, a local named KeyEvent shadows the android KeyEvent class, so constants must be written fully qualified. Readers misread what is passed where. The names should describe the values they hold, with no change in behaviour.

In SNSTutorialWebView.initWebView, the last parameter is named addPostdata. It goes straight into super.initWebView in the slot that GameMenuWebView stores as this.title. GameMenuPanel fills that slot with getVersion(). So the name is wrong. I am renaming it to title so it matches the parent's signature, which now reads handler, appId, orientation, cookieUrl, bar, title. The parent names and GameMenuPanel's cookieUrl field are being aligned alongside this. The call order does not change, so every caller keeps passing the same values in the same positions.

In dispatchKeyEvent, the locals KeyCode, KeyEvent and RepeatCount use type-style capitals. The local KeyEvent hides the imported class, which is why the code had to write android.view.KeyEvent.KEYCODE_BACK and similar. I am renaming them to keyCode, action and repeatCount. Once the shadowing is gone, the constants can be written as KeyEvent.KEYCODE_BACK, ACTION_DOWN and ACTION_UP. I am applying the same treatment to JacketView so the two overrides stay consistent.

This is a pure rename. The back-key logic stays the same: set backKeyTracking on an ACTION_DOWN with repeat count 0, then act on the ACTION_UP. A test should check exactly that. The first back press navigates back when canGoBack() is true and mReceivedError is false, and held repeats do not trigger it. A test should also confirm that the title value passed into the tutorial view still reaches GameMenuWebView.title.